A parent signed in at a different school (海濱國小) can apparently see 青山國小's scholarships, such as 熱心服務獎學金. The scholarship module, and its 我的獎學金 view, should only show the parent's own school and own child. This keeps one school's data out of another's.

The scholarship module probably lists scholarships without filtering by the signed-in school. So parent03 at 海濱國小 gets 青山國小's entries, like 熱心服務獎學金. The 我的獎學金 view may also resolve the child wrongly. The fix belongs where scholarships and applications are loaded: scope them by the current school and by the parent's own child. Hiding rows in the UI would not be enough, because the data would still cross schools. The demo seed data probably needs a parent03 account at 海濱國小 with a child, 一年甲班 1號 吳小安, and that child should have no scholarships.

The test signs in as that parent and opens 獎學金. It asserts that 熱心服務獎學金 is absent. It then waits briefly so async loading settles and opens 我的獎學金. There it checks that the child's label appears and that the other school's scholarship still does not. The negative checks only mean something once the view has rendered. That is why the test also asserts the child's label.